The URL check that gates provisioning info screens, shop links, help pages and web views is called through an opaque helper name, h0, so readers cannot tell what it accepts. Every call site should read as a web-URL check, making the gating behaviour clear when reviewing or changing it.

Right now the provisioning click listener shows SharedSecretProvisionInfoFragment only when deviceProvisionProperties is non-null and com.afollestad.materialdialogs.utils.a.h0 accepts getInstructionsUrl(); otherwise the flow goes straight to pairing. The same h0 call gates the shop URL fallback, the manufacturer URL, help-center browser intents, parental-consent and web-view loads, the instructions preload, the debug base-url switch and the pairing "more info" link. The name says nothing, so most comments have to describe it as "the check". I give the helper a descriptive name, isWebUrl, and keep its behaviour unchanged. I prefer that to wrapping it locally in each caller, which would spread duplicate wrappers.

Because this is a rename, every caller has to move together: the Java and Kotlin files shown, plus any others that still reference h0, which I still need to search for. The null guards stay as they are. The null check on deviceProvisionProperties and the direct dereference in the username/password shop branch are unchanged. Tests should pin down that isWebUrl gives the same results h0 did for null, blank and non-web inputs.